The notifications page decides whether to show the permission rationale by matching on a specific action type. Other code now needs to recognise permission-request effects more generally and to reuse the page's wide-layout width threshold. Both should work without duplicating values or type checks.

Today NotificationsPage observes viewModel.eventFlow and sets showRationale only when the event is NotificationTileAction.RequestPermission. Every other event goes to onNavigation. The width breakpoint ExpandedWidthThreshold, 600.dp, is private to this file, so any sibling code that wants the same breakpoint would have to hard-code 600.dp again. I am making the threshold internal so it stays inside the module but can be shared. I am matching on RequestPermissionEffect instead of the concrete tile action, so any effect that asks for permission opens the rationale locally.

Before doing this I still need to check a few things. RequestPermissionEffect has to exist in the project, and NotificationTileAction.RequestPermission probably needs to implement it, or else tile permission requests would fall through to navigation. I should also look for any other subtype that now matches by accident. A test should confirm that the tile's permission request shows the rationale and that other events still reach onNavigation.